SourceLoader and AsyncResolveTask each carry their own private ResolveTask subclass that runs a callback and acts as its cancellation context. That copies the same plumbing already in TaskRunner. Both should run their work through TaskRunner, without changing what callers get back or how cancellation is queried.

Today TaskRunner runs a Task as a ResolveTask and hands it a Control that answers isCancelled(). SourceLoader.Loader and AsyncResolveTask.Runner do the same thing independently. Each extends ResolveTask and implements its own context interface, SourceContext or TaskContext, and passes itself into the callback's resolve method. I want load() and create() to call TaskRunner.start with an anonymous Task that forwards to source.resolveSource(control) or work.resolve(control). That only type-checks if a Control is also a SourceContext and a TaskContext. So Control has to extend both interfaces. I could add small adapter classes instead, but that would bring back the wrapper plumbing I'm removing.

Since Control now extends both, whatever implements Control, and probably TaskRunner's internal runner, must satisfy their methods. Those look to be only isCancelled(), but I need to check that neither interface declares anything more. The dependency now runs both ways across packages: TaskRunner imports the two nested interfaces, and both loaders import TaskRunner. I should confirm the build tolerates that. Tests should check that both factories still return an unstarted task, and that cancelling it is reported through the callback's context.